Every window's key handler, and the tests that simulate a back press, compare the key code against the bare number 4. Readers have to know that 4 means Back, and some files need a comment to say so. The check should state plainly that it is the Android Back key. Behaviour must not change.

In 窗口_我的$按下某键, the handler tests 键码 == 4 to decide whether to go back to the home window. Before switching, it creates and saves 窗口CMS首页 if 读取窗口 returns null. The literal 4 is Android's back key code, but nothing in the code says so. Sibling windows repeat the same bare number, sometimes with a comment like "4 is the back key" to explain it.

I'll replace the literal with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I prefer the platform constant to a project-level constant in a shared module such as 公用模块, because the framework already defines it and its value is the same 4, so behaviour doesn't change. The flag-passing through 屏蔽引用 stays untouched. The same substitution has to go into every other window handler and into the test helpers that call app.key(4), so everything reads the same way. The existing tests, which press back and assert the expected window shows, should keep passing as they are.